The Indonesia search results screen no longer builds. Several calls in it use argument names that the functions they call no longer accept. These are the clipboard copy helper, the nudge action, the screen-content call that takes the nav controller, the downtime banner data and the back handler, and the back-button analytics action. I want the screen to compile again with no change in behaviour. The SRP feature is blocked until it does.

Today MainSRPScreenIDN passes named arguments that the callees do not declare. It calls `AppUtils.copyToClipboard(..., isImportant = false)` twice, once in `onCopyClick` and once in the other copy path. It dispatches `DisplayNudgeAction(stringValue = text)`. The screen-content call receives `navHostController`, `downtimeInfo`, `showDowntimeBanner` and `backButtonPress`, and `BackButtonTriggerEventAction` gets `category = "SRP Screen"`. The declarations now probably name these `isToastReq`, `message`, `navController`, `info`, `isDowntime`, `onBackPress` and `value`. The other SRP call sites are already being moved to the current names: SrpActivity calls `MainSRPRubiconScreen` with `getState`, `navHostController`, `dispatch` and `srpOfferStatw`, and uses `viewModel` directly. So I update this file's call sites to match rather than renaming declarations back and breaking those callers.

I keep named arguments and do not switch to positional ones. These calls have many parameters of similar types, including lambdas and booleans, and names guard against silently swapping them. I don't plan to rewrite the call site by position alone. I still need to check that `isToastReq = false` means the same thing `isImportant = false` did: the copy should not raise its own toast, because the screen already shows a nudge with `code_copied_text`. I'll run a compile of the module. A test should check that tapping copy puts the offer code on the clipboard and shows exactly one nudge, and that back press still sends the analytics event with "SRP Screen".